When the league player info screen cannot reach the server at all, nobody has checked what happens to it. The wanted behaviour is that the loading bar goes away and the page shows its empty placeholders, such as "--" for the average, instead of spinning forever. That case needs a test so it cannot break without notice.

The existing tests in LeaguePlayerInfoTest run against the test's own `server` and cover pages with data and empty pages. One empty-page test checks the "no next battle" and "no any battle" rows and a "--" in tvAlpiOido01AvgValue. No test covers a failed network call, which is the likely path for a spinner that never stops. I point RetrofitHelper at an address where nothing should be listening (127.0.0.1, port 1) through reInstance, so the request fails at connect. That is closer to a real outage than having the mock server return an error code. Then I start LeaguePlayerInfoActivity and use waitFor until pbAlpiLoadingBar is GONE.

The test needs to pin down two things. The loading bar must be hidden, and the average field must still read "--" rather than stale or blank text. Because RetrofitHelper is probably a shared singleton, I restore it to server.baseUrl() in a finally block so that later tests are not left pointing at the dead address. If the screen's failure callback does not hide the bar, this test will fail and that callback will need a fix.